The shared application context lives on a class named App2, which says nothing about its role, and editor, ads, sharing and settings code all reach it through that name. The application holder needs a clear, descriptive name so the context is easy to find, with behaviour unchanged.

Today every caller that needs a context outside an Activity reads the static App2.appContext. In this utility class that is the context passed to FontsContractCompat.fetchFonts in getFontUri. Other callers include the tool enums' constructors, AdManager, ShareTargets, FeatureFlags and the overlay views. The field itself is fine; only the owning class name is unhelpful. So I am renaming the class in app.core to BaseApplication and leaving appContext and how it gets set untouched. I could add a second accessor and keep App2 as an alias, but that would keep two names alive for one thing, so a clean rename is simpler.

Each import and reference has to move in the same step, or the build breaks. That includes the comments in QuickTool, TextTool and ShapeTool about the context being set before first use. The manifest's application entry probably also needs to point at the new class name. Other uses still need a search. The Robolectric setup in SnapHelperTest assigns the field directly, so it must use the new name too. Passing that test and the build is the check that nothing regressed.